The profile screen has several faults. After a third-party login there is no stored mobile number. Opening the screen then crashes, because the mobile masking assumes at least 11 characters. When the camera permission is refused, the settings prompt only appears if an odd number of results were denied, so denying two of them goes ahead as if all were granted. A crop result with extras but no bitmap is not handled. An upload error leaves the progress spinner showing forever. The screen should open for every user, and it should react correctly to any denial and to any failure.

In UserInfoActivity the mobile is masked with substrings at 0–3 and 7–11, which throws for anything shorter than 11 characters. The profile test sets an empty UMOBILE to stand for a third-party login. I keep the mask for 11 or more characters and show a shorter value as it is. An empty value stays empty, and the test expects exactly that. A null mobile would still throw on length(). I would need to check whether user.mobile can actually be null here or always comes back as an empty string.

The permission handler multiplies the grantResults, where denied is -1 and granted is 0. Because of that, an even number of denials gives +1 or 0, and the photo is taken anyway. Taking the minimum is the simplest fix and matches the "grant < 0" test that already exists. An empty array still leaves grant at 1. AddPatrolActivity has the same product bug and gets the same fix.

In the crop result, a non-null extras was treated as proof that a bitmap exists. I now also require getParcelable("data") to be non-null, so that a crop app which returns no bitmap falls through to compressing headPicFile instead of passing null along. The upload callback's onError is empty, so I add hideProgress() there, as HistoryFragment now does on its failure paths.

Tests should cover four things. The empty mobile should show as "". Two denials together should trigger the settings prompt. A crop result with extras but no "data" should still save the uncropped file. An upload error should clear the progress.